The view binding classes do not compile. Every lookup in their bind methods reads view ids through `R.ViewId`, and the generated resource class exposes view ids under `R.id`. This breaks the feedback fragment binding along with the how-to-use, my-files, search, tutorial page, bottom-sheet menu, popular websites, badge, trending list and webview action bar bindings, and probably others. The bindings should resolve each view by its real resource id, so the project builds again. Each bind method should find the same views in the same order and behave exactly as before.

In `FragmentFeedbackBinding`, the bind method walks a labelled `missingId` block. For each child view it stores an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says the recorded id lets a missing view be reported by name. Every one of those ids is read from `R.ViewId.*`: `edit_user_email`, `edit_user_question`, `img_feedback`, `toolbar`, `tv_question_content` and the rest. The Android resource class groups view ids under the nested class `id`, so these references probably don't resolve. Why the name `ViewId` is used at all is unclear.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, keeping each resource name as it is. I'm not going to add a helper or an alias class to map `ViewId` onto `id`. That would leave generated-style binding code depending on a nonstandard name and hide the mismatch instead of removing it. In `FragmentTutorialPageBinding` the references are fully qualified as `com.tech.downloader.ytmp3.R`, and a comment says the app's own R is meant. Those stay fully qualified and only the inner class name changes. Resource names like `viewPager` in one layout and `view_pager` in another differ on purpose, so I copy each one exactly.

Order matters here. Only the first missing id in sequence is reported, so the sequence of lookups in each binding must not change. In the search binding, for example, `layout_ad` is checked first. Types stay untouched too: `EditText`, `ConstraintLayout`, `Toolbar` and so on. Besides the files I'm editing, I still need to search the whole project for any remaining `R.ViewId` reference, including other binding classes and any code that builds ids by hand.

For tests, the first point is that the module compiles. Beyond that, I want a test for each binding that inflates its layout and checks that bind succeeds and the fields are non-null. A second case should remove one view and confirm that the resulting failure names the first missing id in order. In the trending list, for instance, `host` should be reported ahead of `list_recommend`.